The appointment list screen still uses the old way of talking to the network and preferences layer, while the rest of the app is moving to a single convention. It reads the park id through the old preferences helper and key, builds requests with the old service factory, and transforms responses with an unclearly named operator. Both loading the lease list and cancelling an appointment should follow the same conventions as the other list screens, so the project stays consistent.

MyAppointmentActivity currently fills "park_id" from SharedPrefUtil.getString(AppConstants.PARK_ID). It obtains the service through apiClient.createService(map) and passes the result through .g(new ActivityResultFunc()). The cancel path has the same shape, calling cancelHouseLeaseApply with only "apply_id". The other list activities are being moved to SpUtils.getString(AppConstants.KEY_PARK_ID), apiClient.getApi(map) and .map(new ActivityResultFunc()). Leaving this screen on the old names would split it from the rest and probably break once the old helpers go away. I'm not adding a local wrapper or alias, because every sibling calls the shared helpers directly, so I follow them. The subscriber bodies stay as they are. The c() override and the i_2 type are unclear names, but they are not part of this change.

The only behavioural risk is the park id. KEY_PARK_ID has to resolve to the same stored preference that PARK_ID did. Otherwise the list silently goes empty or shows another park's data, and I still need to check that in AppConstants. I also need to confirm that getApi returns the same service interface that createService did. A test should stub the preference with a known park id and assert that the request map sends it as "park_id". It should also check that a cancel sends "apply_id" unchanged.